A person who signs up by e-mail lands straight on the main games screen and never sees the tutorial. A brand-new account should see the tutorial first and then continue to the games. Someone who signed up through an invitation should still go straight to the main screen.

Right now, after a successful e-mail signup, SignupFragment logs SIGNUP_EMAIL_SUCCESS, stores the user through Me, and always starts MainActivity. It uses CLEAR_TASK plus NEW_TASK so that Back cannot return to the signup screen. Because of this, a fresh user skips the tutorial entirely. The invitation case is different: the intent carries extras that MainActivity reads. Sending an invited user through the tutorial would probably lose those extras, unless the tutorial forwarded them, and that would need checking.

So I'll pick the target from startViewModel.invitedByUserId. If it is null, the target is TutorialActivity; otherwise it is MainActivity. I'll keep the same flags, so the back stack stays clear either way. I'm assuming TutorialActivity moves on to MainActivity itself. Tests should pin down that a new e-mail signup starts TutorialActivity, and that paging through the tutorial reaches the games. The existing sign-in test, which waited for MainActivity, has to expect TutorialActivity instead.